In chooseGreeting, the local that holds the lifecycle test is named `active`. It sits right beside `callActive`, and the guard reads as if both were about activity, which makes the check easy to misread. The name should say what is tested: that the lifecycle owner is at least RESUMED.

Right now chooseGreeting computes a boolean from `lifecycleOwner?.lifecycle?.currentState?.isAtLeast(Lifecycle.State.RESUMED)`, which falls back to false when there is no owner. It stores that in `active` and then fails with "Check failed." if `callActive.value` is true or `active` is false. The logic is right. The problem is the name. `active` next to `callActive` suggests a second "is something active" flag. What it really means is "the screen is resumed." Renaming it to `resumed` makes the guard read plainly: fail during a call, or when not resumed. I'm keeping the rest as it is, including the null fallback to false, the error text, and the order before `candidate.value = next`.

This is a pure rename, so behaviour doesn't change. The related renames elsewhere (`readBack` for the credential read-back, `account` in SaveGreetingAction) are the same kind of clarity fix. No new test is strictly needed, but any existing test should still confirm that the call fails when not resumed or when a call is active.